Showing a message dialog fails whenever the caller has no dialog style or theme, for example when those values come back null from another layer. In that case the dialog should still show, as a one-button dialog with the friendly theme, instead of callers having to fill in defaults themselves.

Right now EVENT_UI_SHOW_MESSAGE_DIALOG declares dialogStyle and dialogTheme as non-null constructor properties. The theme defaults to DialogTheme.FRIENDLY, but the style has no default. So any caller holding a nullable style or theme has to resolve it before building the event. I want the event to accept nullable values and resolve them itself. Style falls back to DialogStyle.ONE_BUTTON and theme falls back to FRIENDLY.

I'm keeping the public properties non-null so whatever reads the event is unaffected. To do that, I'm turning the constructor parameters into plain parameters and declaring body properties with the same names that coalesce them. This follows the pattern the class already uses for title and message. The nullable style parameter still has no default, so existing positional and named calls should compile unchanged, though that is worth a quick check. Tests should pin down that null style gives ONE_BUTTON, null theme gives FRIENDLY, and explicit values pass through untouched.